The singleton accessor on CommandCenter is being renamed from getInstance() to instance(). KTVChatRoomActivity still calls the old name, so it will stop compiling once the rename lands. Every place in this activity that fetches the command center must use the new accessor: the pay-count request for the first-charge dialog, the delayed 15-second pay-count re-check, the kick and shut-up requests, and the add-recently-viewed-star command. The commands, their arguments and their timing must stay exactly the same.

This activity reaches CommandCenter through getInstance() in several places. checkShowFirstChargeDlg clears mHandler and then executes REQUEST_USER_PAYCOUNT. requestPermission sends REQUEST_KICK and REQUEST_SHUT_UP for LiveCommonData.getRoomId(), the latter with false. The intent-handling path executes ADD_RECENTLY_VIEW_STAR. A Runnable posted with a 15000 ms delay re-executes REQUEST_USER_PAYCOUNT with checkShowFirstChargeDlg_dely. The accessor is becoming instance() across the project, and the sibling activities (AudioRoomChatActivity, AudioRoomPrivateChatActivity, MobileLiveNewActivity, MobileLiveActivity) are moving to it too, so this file has to follow.

I'm doing a plain call-site rename rather than keeping a deprecated getInstance() alias on CommandCenter. With an alias, callers on both names would linger and nothing would force the migration, and every sibling is already moving to instance() anyway. The change is purely the receiver expression. The Command objects keep the same CommandID values and arguments, including the checkShowFirstChargeDlg and checkShowFirstChargeDlg_dely action strings. The existing comment requires those strings to match what onDataChanged compares against via PayCountResult.getAction(), so I leave them untouched. The delayed-runnable call is easy to miss because it sits inside an anonymous class, so I'll search the whole file for getInstance on CommandCenter, not just the obvious spots. ActivityManager.getInstance() elsewhere is a different class and stays as it is. MobileLiveActivity uses send() rather than execute(), and that stays unchanged.

Remaining callers in other files, not shown here, still need checking; a project-wide compile will catch any I miss. No behavioural test is really needed. The build passing is the main check. If I want one, it would assert that entering the room still issues REQUEST_KICK, REQUEST_SHUT_UP and ADD_RECENTLY_VIEW_STAR through the singleton, and that the delayed pay-count request still fires.